Staff can't record meetings, children's moods or "ouch" (incident) notes from the app. The status data layer only covers things like sleep/wake and toilet/diaper reports. Staff need to send these three report types to the server and see the server's reply message, just as they can for the existing reports.

Right now the StatusesDataSource interface stops at reportSleepWakeup and reportToiletDiapterStatus, each returning a Single<BaseResult>. The domain layer has no contract to ask for a meeting, mood or ouch report, so new use cases can't call one. I'll add reportMeeting and reportChildMood. Both take the institute id, matching the existing sleep and toilet calls, so use cases can resolve it from the session's current institute. reportChildOuch is different: it takes only a ReportChildOuchRequestModel, because the remote side reads the institution id from the request itself. Every method returns Single<BaseResult>, so the use cases can map to the message.

The remote data source then has to implement all three. Mapping stays in the data layer: the meeting report reuses the on/off request shape and sends an empty time when isNow is true. Any other implementers of the interface will probably fail to compile until they are updated, so that needs a check.

Tests should pin down that each method calls the right API with the right institute id, and that the meeting "now" case sends an empty time string.